The image viewer lacks coverage for two behaviours people rely on. When a picture cannot be written to the Pictures folder, the user should get the download-failure message rather than silence or a false success. For unpaid users, the interstitial should still come up when a set of pictures is shorter than the usual gap between ads, because paging wraps around such a short set. The wanted outcome is that both behaviours hold and are pinned by tests, so later changes to saving or paging cannot quietly break them.

The viewer tests already cover the happy download path. Write permission is granted, the download button is clicked once visible, and the test waits for the success toast and then checks for a non-empty file under the Pictures directory. Nothing checks what happens when the write fails. The simplest way I can cause a real failure is to create a directory at the exact target path, the photo URI's last segment plus "_z.jpg". Any attempt to write a file there must then fail. The test asserts that mkdirs succeeds so the setup cannot pass silently, then waits for the download_failure_text toast. I prefer this to mocking the storage layer because it goes through the same code the user hits.

The interstitial case is subtler. The pager seems to hold several copies of the set so it can wrap. The test's own comment says that four pictures opened at the third put the viewer on page 6, and that nine pages on lands on the middle copy's last page. So for a set shorter than the gap, the page where the ad is due probably has to be worked out across the wrap, and not by assuming a plain linear page count. I open a fresh viewer with the four-picture set at position 2 and idle the main looper so the interstitial can load. I then jump the pager to 2 * mSet.size() - 1 without smooth scrolling. At that point the latest dialog should be a ProgressDialog and showing, which I take to be the ad's loading step.

The tests run with premium on by default. This one needs the unpaid state the main screen leaves behind, so it sets BaseActivity.PREMIUM_PURCHASED to false and restores true in a finally block. A failure then cannot leak into the other tests. The assertion on mSet.size() being 4 guards the page arithmetic: if the fixture set changes, the test fails loudly instead of checking the wrong page. The new test needs the ProgressDialog, Looper and ShadowDialog imports.

Whether the viewer's ad-scheduling logic needs a fix to pass this test, I still have to check when I run it. The test should pin the exact page and the dialog type, not merely that some dialog exists.